In the collage screens, photos come out squashed or stretched. Every picture is forced into an exact 700x700 square whatever its shape, so a portrait or landscape shot loses its proportions inside its cell. Each picture should keep its original aspect ratio and still be limited to 700x700. This should hold in every collage layout, not just one, so the collages look right.

In this fragment, setImages loads each of the three Uris as a File through Picasso and calls resize(700, 700). It shows ic_add while loading and no_image on failure, then tags each view with its Uri for onClick and onDrag. Picasso's resize alone scales the bitmap to exactly the target width and height, and it ignores the source proportions. That is where the distortion comes from. I will add centerInside() after resize, which scales the image to fit within 700x700 and keeps its ratio. I am not using centerCrop, the other obvious choice, because it fills the square by cutting off parts of the photo, and users probably want to see the whole picture in the collage. I also rule out fit(), because it depends on the view having been measured.

The placeholder, error drawable and tag handling stay as they are. Only the scaling mode changes, and I will reword the comment to say "decoded to fit 700x700". The same edit goes into the other collage fragments (3_2, 6_5, 6_11, 6_18 and the rest) so all layouts behave alike. A test should load a non-square image and check that the resulting bitmap keeps the source aspect ratio, with its longer side no larger than 700. It should also check a square image, which should still come out at 700x700.